The shared check for the ad-free menu item in the Screens test helper only proves that tapping it does not crash when no app store is installed. It should also prove that no activity is launched in that case, so the no-store path is really covered.

Right now the helper clicks adfreegmenu and takes the next started activity. It asserts that its data string is the market details URI for com.dormetro.geometrycalcpro. Then it turns on checkActivities(true) on the application shadow and clicks the item again. That second click passes as long as nothing is thrown. It never checks what the screen did, so a screen that still queued an intent nobody can handle would pass unnoticed.

The first intent has already been taken from the shadow's queue, so the queue should be empty before the second click. Right after that click I'll assert that the shadow's getNextStartedActivity() returns null. I still need to check how Robolectric records an unresolvable intent when checkActivities is on. If it queues the intent before throwing, this assertion will catch a screen that only swallows the exception. Because every screen goes through this helper, one assertion covers them all.